The pairing session job, like the other coroutine jobs, extends a base type and implements an interface whose names (G2.i_2 and N2.p_2) say nothing about what they are. Readers cannot tell it is a suspend lambda run by launch. Its declaration should name those roles plainly.

Right now PairingSessionJob extends G2.i_2 and implements N2.p_2. It holds a scope field and a PairingServer, and it opens the server socket, the tokenized URL and the QR code. From how it is used, G2.i_2 acts as Kotlin's SuspendLambda and N2.p_2 as the two-argument function that launch takes. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda directly. For the interface, I will introduce a small CoroutineBlock interface in the coroutines package, extending Function2<Object, Object, Object>, which matches how SuspendLambda types its function. Naming Function2 inline at every job would repeat the raw generic signature each time. One named interface says "coroutine body" once.

This is a type-only change. The invoke and resume logic must stay exactly as it is. I must apply the same switch to ServerSessionJob, VodInfoLoader, SeriesInfoLoader, AuthenticateAccount and CategoryLoader. In the same pass I will rename other unclear bases: O2.i_2 becomes FunctionReferenceImpl, including the casts in HomeBinding and MediaItemAdapter, and A2.i_2 becomes LazyValue. I still need to check every place that cast to the old types. A test should launch the pairing job and confirm the socket, URL and QR code come up as they do now.